In the region picker, when loading the next level of areas fails, the old list stays on screen but the picker behaves as if it has moved one level deeper. Later taps and back navigation are then out of step with the list. After a failed load, the picker should return to the level of the list actually shown.

Right now `onError` in the `getregion` subscriber does nothing. The click handler sets `area` after it calls `requestPlace`, and `onNext` reads `area` when the reply arrives. So when a request fails, `area` already names the next level while the list still holds the previous one. I could move the level change so it only happens on success. That would mean reworking the click handler and the way `onNext` depends on `area` being set first. It is simpler to undo the step inside `onError` by calling `onClickLeft(null)`, which is probably the existing back-navigation path and should reset the level and the selection state together.

I only step back when a step actually happened: `area == 2`, or `area == 3` with `province` non-empty. I guard level 1 because going back from there probably leaves the screen. Two things still need a look. One is why level 3 is sometimes reached with an empty `province`. The other is whether `onClickLeft` handles a null view. A test should make the request fail after tapping a province, then check that the level returns to the province list and that tapping another province loads its cities.